When I follow back someone who already follows me, their profile page shows plain "followed" instead of "互相关注" (mutual follow). It should show the mutual state. Also, tapping the follow button before the profile finishes loading must not try to follow anyone.

When the account loads, the code keeps only `relateType` and styles the button from it. "3" and "1" show the followed label, and "2" and "0" show the follow button. Nothing records whether the other user already follows me. So after a successful follow, the page cannot tell a one-way follow from a mutual one. My reading is that "2" means they follow me and "3" means we follow each other. I'll derive a `followedByUser` flag from those two values as soon as the account loads. The follow-success handling can then read this flag and show 互相关注, which probably needs a look in that path.

The other issue is the `edit_tv` click. `isSelf` is only set after loading, so an early tap goes down the follow branch. That branch creates `followPresenter` and follows with no `accountInfo` yet. Rather than disabling the button, I'll require `accountInfo != null` in the logged-in branch, so the tap simply does nothing until the account is loaded.

A test should seed a follow from the other user to me, open that user's page, and tap follow. It should check that my follow is stored and that 互相关注 appears.